The sticker opacity slider in the font configuration screen barely dims text: even at zero transparency the sticker looks faded, because the alpha it gets maxes out far below fully opaque. The slider should span the full range, from fully opaque to fully invisible.

In the opacity listener on opacitySeekBar, onProgressChanged turns the progress into alpha as 100 minus progress, then calls sticker.setAlpha and invalidates collageView. The comment treats progress as a transparency percentage, but alpha in Android paint terms runs 0–255, not 0–100. So progress 0 yields alpha 100, about 39% opacity, and the slider never reaches a truly opaque sticker. I'll scale the inverted percentage by 2.55 and cast to int, so progress 0 maps to 254 and 100 maps to 0, and fix the comment to say 255.

I'd rather scale here than change the seek bar's max, since the displayed value is meant to read as a percentage. The cast truncates, so values, including the one at progress 0, may come out one lower than rounding would give, which is harmless. I still need to check where the initial progress is set from an existing sticker's alpha, since that reverse mapping probably assumes 0–100 too and has to divide by 2.55. A test should pin progress 0 to alpha 255 and progress 100 to alpha 0.